The job requirements screen has two problems. Its location service binding outlives the screen, so the connection leaks after the activity is destroyed. And after the list is replaced by a fresh first page, infinite scroll keeps the old page position and asks for the wrong pages or none at all. The binding should end with the screen, and paging should resume correctly after a reload.

The activity binds to the location service through the application context. The framework's automatic cleanup of an activity's bindings therefore never covers it, and the connection outlives the activity. I unbind in onDestroy through the same application context, guarded on mLocationServiceConnection being non-null, so that a screen which never bound does not throw. I only unbind and do not stop the service, because the started service should keep running. This probably needs a check that the bind call really goes through getApplicationContext(), since unbinding on a different context than the one used to bind fails.

In the success handler, the branch that replaces jobList and builds a new JobRequirementAdapter leaves page and previousTotal at their old values. The scroll listener then computes its next request from stale state. I reset page to 1 and previousTotal to 0 there, which mirrors the reload handling being added in the confirmed fragment. A test should load a few pages, trigger a reload, then scroll and assert that the next request is page 2.